The download tests cover only a single-video post. There is no test showing that choosing the pictures of a photo post saves each picture as its own finished file. A photo post is needed in the test catalogue, and a test that saves its pictures.

The test support object has only one link, LINK, for post 7001. The catalogue function writes only that post's files under the root: video, cover, music, avatar, name and caption. The media API fake therefore has nothing to return for a photo post, so a test cannot exercise the picture path. I'm adding a second link constant for a photo post, 7002. I'm also writing its files into the same catalogue: two distinct jpgs under 7002/images and a cover. The byte fill differs per picture, so the saved files come from different content.

In FetchJobTest, chooseVideo has to accept the link and which result option to click, so the new test can pick the right container. The existing failure test's trailing lambda would still go to beforeChoosing, since it stays the last parameter. The new test should pin down three things: the list empties, exactly two files land in the downloads folder, and their names end in (0).jpg and (1).jpg.